In KltCommonOrientationManager, the local in isSystemAutoRotateOn and the parameter of setLocked are both named `z`. That hides what they hold and makes the class harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

isSystemAutoRotateOn reads the "accelerometer_rotation" system setting and keeps its answer in a local called `z`. That local starts false and becomes true only when the setting equals 1. A missing setting is caught as SettingNotFoundException and returns false. setLocked takes a boolean also named `z` and assigns it to the `locked` field. The single letters say nothing, so I'm renaming the local to autoRotateOn and the parameter to locked. Since the parameter then shadows the field, the assignment keeps its explicit `this.locked` qualifier.

I considered collapsing the method into a single return of the comparison. I'm keeping the current structure instead so this stays a pure rename with no chance of altering control flow. Both names are local to their methods, so no callers change. There is no new behaviour to test. Existing uses of auto-rotate detection and locking should behave identically.